The tab navigation adapter still relies on opaque, unreadable type names. Its imports and the types it extends and returns (`f1.a_2`, `f1.c_2`, `f1.d_2`) should instead be the MagicIndicator library's real types: the navigator adapter, the pager indicator and the pager title view. Today nobody can tell what the class extends or what its overrides return. That makes it hard to maintain, and it breaks against the readable library API that neighbouring code is also being moved onto. Behaviour must stay exactly the same.

`BaseNavigationAdapter` builds the tabs for a MagicIndicator navigator. It takes a list of titles and an optional caller-supplied indicator. It also takes a bold flag, select, normal and indicator colour resource ids, select and normal text sizes, and a click callback. It extends a class imported as `f1.a_2`. Its `getIndicator` returns `c_2`, and its `getTitleView` returns `d_2`. These names are unclear, yet the body already uses `LinePagerIndicator` from the real `net.lucode.hackware.magicindicator` package and returns a `CustomPagerTitleTextView`. So the intended types are plainly `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `buildins.commonnavigator.abs`. Other files are being moved from similar names to readable APIs (RxJava `Observable`, `AndroidSchedulers`, XPopup builder methods, PermissionX), so this class should match.

The fix is to import the three abs types and use them for the superclass, the constructor's `indicator` parameter, and the override signatures. I am keeping the `as IPagerIndicator` cast on the result of `indicator ?: LinePagerIndicator(...)` rather than reworking the expression. It is probably redundant, since `LinePagerIndicator` should already implement the interface. Still, leaving it keeps the edit purely a type swap. The indicator's line width, zero y-offset, colours and the title colour setup stay untouched.

Callers that pass a custom indicator must now pass an `IPagerIndicator`. Any call sites still using the old short type need a look. The same goes for `CustomPagerTitleTextView`: it must satisfy `IPagerTitleView` for `getTitleView` to compile. A test should pin down three things. `getCount` should equal the title list size. `getIndicator` should return the supplied indicator unchanged when one is given, and a `LinePagerIndicator` in the configured colour otherwise. Tapping a title should invoke the callback with that tab's index.